The profile edit screen's code is harder to read than it needs to be. Retrofit callbacks and the material date picker listener are written with full package names inline. The loops that preselect the user's saved nationality and city use throwaway names like countryItems1 and cityItem1, which are easily confused with the lists they iterate over. Please tidy this up so the class reads cleanly and is easier to maintain. Behaviour must not change: profile updates, country and city loading, spinner preselection and birthday picking should all work exactly as they do now.

Right now the class declares that it implements com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener by full name, and onDateSet takes a parameter typed with the same fully qualified name. Each of the three network calls (updateprofile, countrys and citys) is enqueued with an anonymous retrofit2.Callback<ResponseBody>, also written out in full. The file already imports retrofit2.Call and retrofit2.Response but not Callback, so the inline package name is the only odd one out. The goal is readability, not a behaviour fix.

For Callback, I'll add an import of retrofit2.Callback next to the existing retrofit2 imports and use the simple name in all three enqueue calls. I could leave one site qualified or only fix the two list loaders, but mixing styles is exactly what makes the file noisy, so all three get the same treatment. Callback is a common simple name, so I still need to check that no other Callback type is imported or declared in this class. That kind of clash is the usual reason someone qualified a name in the first place.

The date picker matters more. The simple name DatePickerDialog only means the right thing if it resolves to the wdullaer class. If the file imports android.app.DatePickerDialog, or nothing at all, then the implements clause and onDateSet would point at the wrong type or fail to compile. Worse, onDateSet could quietly stop overriding the listener method. I'm not adding a DatePickerDialog import here, so I need to confirm that the existing imports already bring in com.wdullaer.materialdatetimepicker.date.DatePickerDialog. The @Override on onDateSet helps: if the type resolves wrongly, the build fails instead of the birthday field silently never updating.

In the country and city callbacks, the loops over countryItems and cityItems take each element into a local named countryItems1 or cityItem1. The plural-with-a-digit name reads like another list. I'll rename them to listedCountry and listedCity, which say what they are: the entry currently being compared with the user's stored id. I'm deliberately not changing the loop logic. It still compares getId() against Integer.parseInt of getIdCountry() or getIdCity(), calls setSelection(i) on each match, and has no break. The else branch around it and the setSelection(0) path above it also stay as they are. Those are separate concerns, and folding them into a rename would make the cleanup harder to review.

Nothing outside this class should need to change. The anonymous callback bodies keep their onResponse signatures, logging and parsing exactly as they are. The interface being implemented is still the same wdullaer listener, just spelled more briefly. Other screens probably use the same fully qualified style, but I'm leaving them alone for now.

For verification, the main check is that the project compiles and that onDateSet still carries a valid @Override. Beyond that I'd run through the screen by hand. Picking a date should fill etBirthday through convertDate.getDateProfile. Opening the screen for a user with a saved country and city should preselect the matching spinner entries. Submitting the form should still reach updateprofile and log the status code. If there is an instrumentation or UI test for this screen, the thing it should pin down is the spinner preselection, since that is where the renamed locals live.